The developer options flow has no way to check which API host the app is talking to, which app type it is built as, or what push token the device holds. Deep links also cannot be tried from inside the app. Developers want screens for these so they can debug without external tools.

Today DevelopmentFlowScreenDependencies asks its opener only for development preferences, a constants provider and an override lookup. The new developer screens need more than that. The deep links screen needs the AppType to work out the app's scheme. Probably a network or device info screen needs the AuthorityProvider for the API host and the push token stored on the device. I add all three as methods on the interface rather than having screens reach into global state, because the flow is built around its opener handing everything in. The token returns String? because a device may have none, and the screen has to show that case rather than crash.

DevelopmentFlowModule builds the graph, so it must forward each new method to deps. Every fake implementation in DevelopmentFlowTest and DevelopmentToolsTest must also implement them, or those tests stop compiling. Any production opener that implements the interface probably needs updating as well, and I still need to check for it. Tests should cover the token both as null and as set, the authority that gets shown, and the scheme derived from the app type.